Signed-in actions on the news detail screen, such as liking, commenting and sharing, should send the user's credentials only over https. Today the tests confirm these actions reach the server but never check how the signed-in calls travelled, so a request that carries the token over plain http would go unnoticed. This check is wanted here and in the other signed-in flows.

The news detail tests already run the like and unlike round trip, the comment reply and the share to timeline against the test backend. They check counts and content on both the screen and the server, but nothing records which scheme each signed-in request used. Probably some calls that carry the account token are still built with plain http, and no test would flag them. Rather than making the backend reject plain requests, which would show up as confusing network failures, I want the test backend to record every plain request that carries credentials. The tests can then assert that this record, read through Backend.plainCredentials(), is the string "[]", so a failure names the offending calls.

I put the assertion at the end of the like, comment reply and share tests, after the existing waitFor, so the calls I care about have finished before I read the record. The same check goes into the WeChat login, publish, self and me-tab tests. Any app code that still sends the token over plain http will need to switch to https for these tests to pass.